The Javadoc comments in PhotoUtils, the avatar/cover photo helper, are written in Chinese, as are comments in several nearby classes. Contributors who don't read Chinese can't follow them. Translate them to English without changing their meaning, so the codebase documentation is consistent and readable by the whole team.

PhotoUtils carries two Chinese doc comments. The class one says it picks an avatar or cover from a single gallery image or a camera shot, crops it 1:1, compresses it and hands the result to a callback. The getPhotoUri one says it returns the first image's local path, preferring the compressed file, then the cropped one, then the original, and an empty string when there is no result. I'm rewriting both in English and keeping every detail, especially the fallback order and the empty-string case. Callers may depend on those. Wrapping them to fit the line length is fine.

This is part of a wider pass across the picker, popup and publish classes, so the wording should stay consistent with those. No behaviour changes and no code is touched, only comments. The one check is that the empty-string claim still matches the `result == null || result.isEmpty()` guard, and that the compressed, cropped, original order still matches the method body.